The daily cash-flow (ДДС) report's loader builds its own mobile_dds_daily request. The shared venue request body already defines that same call as its kind 5, but kind 5 is typed against the wrong holder (MobileApi rather than BdrDetailApi) and decodes the answer as a bare JSON object rather than a RevenueReport. So the same endpoint is described twice, in two ways that disagree. I want the daily report screen to load through the shared kind 5 request, giving a decoded RevenueReport, so that there is a single definition of this call to maintain.

Today DailyLoader.invoke fills a LinkedHashMap with venueId, the period's fromDate and toDate, and the wallet state's value. It then hands that map to LoaderCalls.get with "mobile_dds_daily", RevenueReportSerializer, and the BdrDetailApi's client and requestConfig. VenueRequestSuspend's kind 5 (fetchDdsDaily) sends the same request but cannot stand in for it. Its name mapping binds the kind 5 holder to MobileApi, and its answer serializer (DdsDailyAnswer) yields a JsonObject, so the loader kept its own copy.

I would rather fix kind 5 than keep two paths. The mapping should name BdrDetailApi as the holder, give BdrDetailApi a requestAuth extension that returns its requestConfig, and have DdsDailyAnswer return RevenueReportSerializer cast to KSerializer<Any>. The names comment needs the same correction. DailyLoader then becomes a thin view that calls VenueRequestSuspend in that body's own argument order: holder, venue, period, wallet, completion, kind. It passes its stored kind instead of a hard-coded 5. It passes the wallet as the state holder itself, so kind 5 probably reads the value at request time. The from and to dates are copied into a DatePeriod when the call starts, so a later change to the period doesn't touch a request already in flight. How kind 5 reports a failed call, compared with the old thrown message, still needs a look.

One visible consequence is that the kind 5 body wraps its answer: the report arrives as the data of a SuccessResult. DdsDailyTest and ScheduleAndPayrollTest must unwrap it before casting to RevenueReport. The tests should pin down that a real call yields a SuccessResult whose data is a RevenueReport, and that the payroll section still reads as it did.